When the URL passed to the web screen changes while it is showing, the page does not switch. The WebView on screen is destroyed, and no new one loads the new address. Each URL should get a fresh, working WebView, and the previous one should be cleaned up.

Today `AndroidView`'s factory runs only once, so the WebView is built with the first `url` and kept across recompositions. `DisposableEffect(url)` destroys whatever `webView.value` holds at dispose time. When `url` changes, that is the same WebView still on screen, so the user is left with a destroyed view and the new address never loads. There are two faults: nothing recreates the view for the new URL, and the cleanup reads mutable state late, so it cannot tell the old view from the current one.

I wrap the `AndroidView` in `key(url)`. A new URL then gives a new view node and runs the factory again with that URL. I also read `webView.value` into a local when the effect starts, so `onDispose` destroys the view that belonged to that URL even after the new factory has replaced the state. This relies on the factory having run before the effect starts, which is probably true because effects run after the composition is applied. That ordering is worth confirming. A test should change `url` and check three things: the new page loads, the old WebView is destroyed, and the new one is not. It should also check that leaving the screen destroys the current view.